When a chat request such as sending a message or uploading a voice clip hangs and the 15-second watchdog cancels it, the caller's listener is never told. The UI can be left waiting forever, with a spinner that never clears and no error shown. Separately, when a request comes back with nothing usable and no listener was passed, the app crashes instead of just failing. Every cancelled or timed-out chat operation should report the same failure message the operation already uses for a bad result. A missing listener should simply mean nobody is notified.

Each operation in ChatManagerImpl runs an anonymous AsyncTask. In onPostExecute it inspects the result. A good response goes to the listener's success path, and a response that reports an error goes to onFailure with a failure string. The final else branch calls listener.onFailure with a fallback string: send_msg_fail for messages, upload_voice_fail for voice uploads, and data_send_error for the remaining operations. That last branch calls the listener without checking whether it is null, so a caller that passes no listener gets a NullPointerException exactly when things have already gone wrong.

The bigger gap is the timeout. A separate runnable calls task.get with a limit of 1000 * 15 milliseconds. If that throws, whether from a timeout or any other exception, and the task's status is not FINISHED, the task is cancelled. The comment there already admits the problem: a cancelled AsyncTask never runs onPostExecute, so the listener hears nothing. From the caller's side the request simply disappears. I only see that watchdog around the first operation. The other operations probably start similar ones, but I still need to check each call site.

The straightforward fix is to override onCancelled in every task and send the same failure that the fallback else branch sends. Each operation then keeps its own wording, and the user sees the same fallback message whether the result is unusable or the request is cancelled. I considered having the watchdog call the listener itself from its catch block. I'm rejecting that for three reasons. The watchdog runs on a background thread, so the listener would be called off the main thread. The watchdog would need a reference to each listener and message. And AsyncTask already promises that exactly one of onPostExecute or onCancelled runs after doInBackground. Relying on that promise avoids a double notification in the race where the watchdog cancels just as the work completes. In that case the framework delivers onCancelled instead of onPostExecute, never both. I'll override the no-argument onCancelled, since the default onCancelled(Result) forwards to it and I don't need the result.

Both the new onCancelled bodies and the fallback else branches get a listener != null guard. I'll leave the inner failure branches inside the success check alone. Whether those can run with a null listener depends on conditions I should read in each method before deciding anything. The watchdog comment needs rewording so that it says onCancelled reports the failure rather than that the listener hears nothing.

Edge cases. A task cancelled before doInBackground starts still gets onCancelled, which is right, because the caller should still learn that it failed. A cancel after the status reaches FINISHED doesn't happen, because of the existing status check, so a request that already finished is never reported twice. If the watchdog's catch fires for a reason other than a timeout, such as an interrupt or an ExecutionException from doInBackground throwing, the result is now also a reported failure rather than silence. That is an improvement, though it is worth knowing that more paths now reach onFailure. The last task has a more deeply nested success check, but its fallback and cancellation paths follow the same pattern.

A test should make doInBackground block past 15 seconds for at least one operation. It should then assert that onFailure is called exactly once on the main thread, with that operation's fallback string, and that onSuccess is never called. A second case should pass a null listener and force both the fallback branch and a cancellation, asserting that nothing throws. A third should confirm that a normal fast success still reaches only onSuccess. That third case guards against double delivery.